The UAE Pass sign-in setup always runs against the staging environment, because the build type it looks at is fixed to "uat". A production build therefore sends users to the staging UAE Pass service and the staging redirect URL. The UAE Pass environment and redirect URL should follow the server environment the app is actually running against: production when the app talks to the production backend, staging otherwise. The production redirect URL also carries a stray leading space, and the production URL should be used without it.

Today the OAuth setup in PaybyModuleInit declares a local buildType and fixes it to "uat". It then passes that value through two nested ternaries to pick the UAE Pass environment and a negated check to pick the redirect URL. Since the value is never "debug" and never anything but "uat", both always resolve to STAGING and the uaepass-staging callback. PRODUCTION can never be reached. The production redirect string also begins with a space, which would likely break the callback match if that branch ever ran.

I don't want to swap the constant for a build-config flag. The sign-in should agree with the backend the app really uses, and that is the server environment the Hundun SDK is started with. So I'll read it through Env.findCurrentServerEnv() and compare it to ServerEnv.PRODUCT. That gives me a single boolean, production, which drives both the environment and the redirect URL, so the two can't drift apart. The old string comparisons go away, and I'll trim the stray space from the production URL.

The lookup returns an optional value, so I need a fallback. I'll default to PRODUCT when nothing is found, so a release build with no explicit setting doesn't quietly use staging. Whether the server environment is already set by the time this init runs still needs a look. If it is set later, the fallback would pick production even for a staging build. Any non-PRODUCT value maps to staging. The two new imports and the rewritten comment are the only other edits. A test should pin down the mapping: PRODUCT gives PRODUCTION with the trimmed production URL, another env gives STAGING with the staging URL, and an absent env gives production.